The composable lambda classes, AnimatedContentLambda among them, are typed against opaque types: tf.e for the lambda itself, tf.a_2 for the click callback, and ff.p_2.a for the return value. It is hard to tell what contract they fulfil. They should be declared with the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin callers.

AnimatedContentLambda holds seven captured values (six colors and the isDark flag) plus a tf.a_2 click callback. It implements tf.e, and its invoke forwards everything to TextBookHelpers.animatedContent with a composer and a changed value from s0.d_2.Y(1), then returns ff.p_2.a. From how invoke uses them, tf.e is probably a two-argument function, tf.a_2 a no-argument one, and ff.p_2.a the Unit singleton, but the names say none of that. I plan to use Function2, Function0 and kotlin.Unit.INSTANCE. That only works if these really are aliases of the standard types. Otherwise callers that pass lambdas in, or that cast the result, break. I still need to check that TextBookHelpers.animatedContent's onClick parameter accepts a Function0.

The same rename runs through the sibling lambdas (ListContentLambda, ProfileSelectLambda, ContentLambda3, ContentLambda5, ComposeSwitchLambda). There, tf.c_2 maps to Function1, so this should be a consistent project-wide change and not a one-off. The argument order passed to animatedContent stays as it is, and the Javadoc depends on that order. The unused flags parameter also stays. A test should construct the lambda with a Function0, invoke it with a composer, and check two things: the result is kotlin.Unit.INSTANCE, and the onClick instance passed to animatedContent is the same one that was captured.